Google and Facebook sign-in through the Firebase agent never complete in the game. The sign-in screen opens and the player picks an account or taps "Log in", but the result does not get back to the agent, so the listener is never told the player signed in. The game's main activity should deliver these sign-in results on its own, with no extra forwarding by callers.

Right now `MainActivity.onActivityResult` splits on `requestCode`. When the code is `FROM_OPEN_PHOTO_ALBUM`, it handles the photo album. Any other code goes to the Facebook SDK manager and to `YFAuthAgent`, and nothing else. `FirebaseAgent` starts its Google and Facebook sign-in screens for a result from this activity, so those results land in the non-album branch and are dropped. The test only works today because `answer` pulls the result off the sign-in screen and calls `signInWithGoogleOnActivityResult` or `signInWithFacebookOnActivityResult` directly. A real device has no such shortcut.

The fix is to call both Firebase handlers in that same branch, next to the existing SDK calls, and to update the javadoc on `FROM_OPEN_PHOTO_ALBUM`. I am calling both unconditionally instead of choosing by request code here. Each handler should ignore codes that are not its own, but I still need to confirm that in `FirebaseAgent`. The same check applies to the Facebook manager and `YFAuthAgent`: they also see these codes and must not mistake a Firebase result for their own. The test should stop forwarding by hand. It should send the result through the activity with `receiveResult`, so that wiring the activity correctly is what makes the listener fire.